Several screens pass raw magic values to Android APIs. Examples are an IME action code written as the bare number 6, and white written out as an explicit ARGB or RGB value for the toolbar back-arrow tint. Readers have to look these numbers up to know what they mean. The code should state its intent with the named framework values. Behaviour must stay exactly the same.

In the feedback screen's setup, feedbacDesEdit.setImeOptions(6) sets the description field's keyboard action. The 6 is the framework's "done" action, but nothing in the code says so. The toolbar back arrow is tinted with Color.argb(255, 255, 255, 255), which is opaque white. The same pattern shows up in other activities: argb or rgb white tints, 0 or 0x00000000 for transparent backgrounds, a bare 1.0f backoff multiplier in retry policies, and a literal 3 where a collapsed-lines constant already exists.

I'll replace each of these with its named equivalent. EditorInfo.IME_ACTION_DONE needs a new import. Color.WHITE works because Color is already in use here. I'm using the framework's own constants rather than defining local ones, because the platform already names these values and a reader can recognise them right away. The values must match exactly, or this stops being a pure cleanup: IME_ACTION_DONE is 6, Color.WHITE equals argb(255,255,255,255), and rgb(255,255,255) also yields opaque white. The setRawInputType call stays as it is. There is no logic to test. What I should check by hand is that the description field's keyboard still shows the Done action and that the back arrow is still tinted white.